MobSpawner has two small bits of dead code. The spawn path stores the spawned entity in a local variable only to return it on the next line. parseLocation reads the "world" key and throws the result away. Both add noise without effect. Tidy them up and keep behaviour exactly as it is.

In the vanilla branch of the spawn code, EntityType.valueOf is called on the upper-cased mob id. The code then assigns location.getWorld().spawnEntity(location, entityType) to a local Entity and returns that local straight away. Returning the spawnEntity call directly does the same thing and reads more cleanly. The surrounding catch of IllegalArgumentException still logs the "Invalid entity type" warning and returns null. Any exception from valueOf is thrown before the spawn, so moving the return changes nothing there.

In parseLocation, section.getString("world") is evaluated as a bare statement and its value is discarded. The x, y and z reads that follow do not depend on it. A getter on a configuration section probably has no side effects, so dropping the call is safe. I need to check that the world is obtained somewhere else in that method. It is not being parsed from this statement anyway.

I am not rewriting these into some new form, only deleting redundancy, so no callers have to change. The other MobSpawner copy needs the same two edits. A test should check two things. First, a valid id like "zombie" still returns the spawned entity and an unknown id still returns null. Second, parseLocation still gives a null result for a null section and the right coordinates otherwise.